The `JupiterArticle` parameter that carries the small secondary line, a reframe or a road summary, is called `annotation`. The name is clumsy and easy to confuse with Kotlin annotations. Call sites should read naturally with a shorter name and keep the same behaviour.

In `ChironAnalysis` and `ChironRoad`, `JupiterArticle` is called with a named `annotation` argument. In the cross case it carries `reframe`, which can be null because of `ifEmpty { null }`. In the road case it carries a built string about the south→north gate and line road and the shifting year. The parameter is being renamed to `note` in `JupiterArticle` itself, which lives elsewhere. Because both call sites pass it by name, they must follow the rename or they won't compile. A positional call would avoid touching them, but the named form is clearer next to the other arguments, so I keep it and just change the name.

Nothing else in this file needs to change. The values passed stay the same, including the null case. Other callers of `JupiterArticle` across the project probably still need a search for the old name. A compile is the main check. A rendering test could confirm the note text still appears under the article.